Several adapters and fragments still carry leftover boilerplate: explicit boxing with Integer.valueOf, String.valueOf wrapped around values that are already being concatenated into strings, redundant casts on findViewById, and toString() called on a string. Lint flags all of these, and they make simple code harder to read. Strip them out and keep behaviour exactly as it is.

In ChaptersList, the constructor reads each chapter id from the cursor and adds it to the list as Integer.valueOf(Integer.parseInt(...)). Autoboxing already does that wrapping, so plain Integer.parseInt is enough. In getView, the chapter heading and the fetchSingle query both wrap list.get(position) in String.valueOf while concatenating it with other strings. String concatenation converts the Integer the same way, so the result does not change. The same cleanup applies in ClauseList's query and in ArticleList's openDatabase path. In Overview I drop the casts on the findViewById results, which probably relies on the generic findViewById. I also drop toString() on fetchSingle's result, which is a String since it is passed to setText, and the (View) cast in isViewFromObject, since an identity comparison does not need it.

I leave the General.sel comparison alone: it calls equals against a String, so String.valueOf is still required there. Removing it would compare against an Integer and never match. The quoting in ArticleList stays as it is too. A test should pin down that the chapter heading text, the queries built for chapters and clauses, and the selection highlight all come out the same as before.